The battery time-remaining estimate only refreshes when something unrelated happens to post an update, so it often shows stale numbers. It should refresh on every battery status change, so the displayed estimate follows the current level and charging state.

Right now the BatteryMonitor receiver handles a battery broadcast, reads the level and charging state, and logs "Battery: ...%, charging: ..." through Logger. It tells no subscriber that anything changed. Whatever recomputes the estimate listens on MyApplication.eventBus and so never hears about new battery data from here. The cleanest hook is the broadcast itself, because each one already means fresh battery state. I'll post EmptyHolder.EMPTY on the bus right after the log call. It carries no payload, and subscribers can read current values themselves. I'd rather not add a timer, because the battery3 monitor probably already throttles to 30 seconds, so posting on every broadcast won't flood the UI. That throttling still needs a look.

Edge case: the post happens inside the same branch as the log, so any broadcasts that branch skips won't trigger a refresh. A test should send a battery broadcast and check that exactly one EmptyHolder event reaches a subscriber on eventBus.